When saving an edited nickname fails, the user info edit screen gives no feedback. The nickname silently reverts to the cached value and the screen stays open, so the user can't tell why nothing happened. The user should see a short message explaining the error.

In UserInfoEditActivity's handling of the save response, success sets RESULT_OK and finishes. The failure branch calls ErrorCodes.getMessageId(ret) and throws the result away. It then writes the cached nickname from UserManager back into userinfo and keeps the activity open. The message lookup already exists; it simply never reaches the screen. That is the whole bug.

The smallest fix is a Toast built from that message id, with Toast.LENGTH_SHORT, shown before the rollback. getMessageId probably returns a string resource id, so passing it to Toast.makeText fits. That needs a check, because an int that isn't a valid resource would throw. A dialog would be heavier than a transient error needs. The handler runs inside the activity, so `this` should be the context. I should confirm the callback runs on the main thread, since a Toast shown from a background thread fails. A test should force a non-success ret and assert that a toast appears, the nickname reverts, and the activity doesn't finish.